The node form screens pass a bare `1` as the last argument to `addNested` to ask for card-style child layout. Nobody can tell what that number means. Every call site, including Node22Activity, should name the child style it wants so the intent is readable and consistent.

Node22Activity builds its nested "project" section with `addNested(..., R.drawable.ic_form_edit, false, 1)`. The trailing `1` picks how the children render, and the meaning shows in the callers and the other nested forms, which use it as a card layout. The same literal is repeated across many node activities, Node62FormBlock and AddOrderActivity. A reader can't see what `1` means, and a typo such as `2` would still compile quietly.

I'll use the named constant on `FormNested`, `FormNested.CHILD_TYPE_CARD`, and import `com.valdazo.longhuangf.form.bean.FormNested` in each file. I'm keeping the parameter an Int rather than switching to an enum, which would change the `addNested` signature and every caller at once. This should not change behaviour as long as the constant's value equals 1, which I still need to confirm on `FormNested`. Every other call site needs the same edit. A check that the nested section still renders as a card is the useful test.